The level loader and the game code that reads level data disagree on types, so the project does not build cleanly. The hero and scene code expect clouds and platforms as Triple entries and single-point items (start, finish, star, crystal and similar) as Position entries, read through the group's slots, items and portals fields. The loader still builds entries of other types, including what createCloud returns. Levels need to load into the shared types so every consumer sees the same data and play works.

When Level parses a level stream, it turns each single-point entry into a Point. The constructor gets the number after the second character of the buffer and the first digit. Each cloud or platform entry becomes a Cell, built from the first digit, the number from index 4 to the end, and the digit at index 2. createCloud also hands back a blank Cell. The callers now hold a Level directly. Hero pulls finishes, crystals, trampolines and foams out as Position arrays via items, and clouds and platforms as Triple arrays via slots. So the objects Level builds do not match what is read back.

The smallest consistent fix is to build Position and Triple in those two places and change createCloud's return type to Triple. The parsing stays exactly as it is: same substring offsets, same argument order. Only the constructed type changes. I could add adapter conversions in Hero instead, but that would leave two parallel representations of the same entry. Making the loader emit the types everyone already uses is cleaner. Portal construction already matches and stays untouched.

I still need to check a few things. The items field in the item group class should be declared as Position[]. The slots field in the cloud group class should be Triple[]. Position and Triple need constructors taking the Level plus integers in this order. Any other callers of createCloud probably need their declared types updated too. A test should load a known level and assert that the finish's col and row come out as the parsed values. It should also assert that each cloud Triple holds the three parsed numbers in the expected fields, including multi-digit tails.